The encrypted-video plugin and its tests are written against the video library's cryptic class and method names (C_2, i_2, c_2.d.a(), h, i, b, j) instead of its public API. That is unreadable, and it probably breaks whenever those internal names shift. The plugin should be expressed through the library's documented plugin interface, source type and manager, with the tests following suit.

Today the handler implements `C_2`, overrides single-letter methods `b`, `h`, `i` and `j`, takes an `i_2` source whose URI it reads via `p()`, and registers itself with `c_2.d.a().n(INSTANCE)`. The video-encryption test mirrors this. It builds an `i_2` from a URI, walks `c_2.d.a().plugins`, and takes the first factory that a plugin's `h` returns. What these names mean is unclear from the code, and nothing about them looks like a stable contract. I want the same behaviour expressed through `RNVExoplayerPlugin`, `Source`, and `ReactNativeVideoManager.getInstance()`, with `overrideMediaDataSourceFactory`, `shouldDisableCache`, `onInstanceCreated`, `onInstanceRemoved` and `registerPlugin`.

The logic should not move at all. Only `file` URIs whose path ends in `.encrypted` are claimed. A null URI returns false, and everything else returns null so it falls to the default factory. Caching is disabled exactly for the claimed files. In this test file that means swapping the two imports and the construction and lookup in `dataSource`. The fallback factory that throws an AssertionError stays, so a test still fails if the player's own factory is ever used for an encrypted file. The app-start test also needs its registration check moved to `ReactNativeVideoManager.getInstance().plugins`. The tests should pin down that the registered plugin answers for `.encrypted` file URIs, returns null for others, and reads back the decrypted bytes.